Several test classes each keep their own way of waiting for the app's network answers to arrive and their callbacks to run. Some of these waits are inconsistent and can let a late answer spill into the next test. Every test should share one consistent wait, including answers that reach a screen that has already closed.

DynamicBrowseTest calls DyTestSupport.answered() after destroying a screen before its answer arrives. That helper waits until the OkHttp dispatcher from HttpClientFactory reports no running or queued calls, then idles the main looper for 10 ms. HomeDetailTest has a private answered() that checks only running calls. MeProfileTest does its own inline dispatcher wait that also ties in a store condition and again checks only running calls. Because the versions differ, a queued request can still be outstanding when a test ends. Its callback then fires during the next test.

I am moving the DyTestSupport version, which checks running plus queued calls, into AppTestSupport as a public answered(). Its doc will say it also runs the callbacks of screens that are gone. In this file I switch both calls to AppTestSupport.answered() and add the import. The other copies are deleted, and the unused imports in DyTestSupport are removed. MeProfileTest keeps its guarantee by asserting the me_coins count after the wait. The existing tests remain the check. The destroyed-screen cases here and in DynamicFeedTest must still pass without crashing, and the comment with id 2 must be gone from dy_comments.